In the money formatters, the local variable `yi` (亿, a hundred million) holds 10000 in `formatMoney` and 100000 in `formatBigMoney`. Neither value is a hundred million, so the name misleads anyone reading the unit logic. The names should say what the values are, and behaviour must not change.

In `formatMoney`, `yi` is set to 10000. Amounts below it come back as plain text, and amounts at or above it are divided by it, formatted with two decimals and given the "万" suffix. So the value is really a 万, not a 亿, and I'll rename it `wan`. In `formatBigMoney`, `yi` is 100000. It is only compared against to decide whether to fall back to `formatNormalDouble`, so it is a cutoff rather than a unit, and I'll call it `threshold`. Calling it `wan` there would be wrong too.

This is a pure rename. Values, comparisons and format strings stay the same, so output should not change, including at the exact boundary where `money` equals the threshold. The names are local, so nothing else depends on them. A test could pin the outputs just below and at each threshold, for example "12.35万" for 123456.7.